Several fields and listener classes in the nearby and live screens have names that mislead about what they hold. The AdLoader is called adView, and the filter bottom sheets are called nearbyHelper and loadingDialog. The live filter's decline and apply listeners also have names unrelated to their job. Rename them so each name says what the thing is, and keep behaviour unchanged.

In NearbyFragment the field adView holds an AdLoader, not a view. It is built in onCreateView with NativeAdLoadListener and NativeAdFailedListener and asked to load 5 ads. Both listeners check isLoading on it before calling insertAds. The BottomSheetDialog field nearbyHelper is the nearby filter sheet: HomeOptionClickListener inflates layout_nearby_filter into it, and the nearby decline, location and apply listeners cancel it. LiveFragment has the same mismatch. Its filter sheet is called loadingDialog, and the listeners that close it are DismissLoadingClickListener and SaveAndOpenListener. I rename these to adLoader, filterDialog, LiveDeclineClickListener and LiveApplyClickListener. Using filterDialog in both fragments makes the two parallel code paths read alike.

This is a pure rename. Every access in NativeAdLoadListener, NativeAdFailedListener, HomeOptionClickListener and the three nearby click listeners has to follow it. The two live listener classes move to new class names, and the imports in HomeOptionClickListener change to match. The fields are public, so I still need a project-wide search for any other references the compiler would catch. I can't rule out reflection or string references, so that needs a look too. No logic changes. The cancel-versus-dismiss choice and the isShowing guards stay as they are. A build that compiles, plus a quick check that the filter sheets and native ads still behave as before, is enough.